Three problems show up on the live video screen. In full-screen landscape the toolbar and its menu are hidden, so the back key, now the only way out, should first return the screen to portrait and only close it on a second press. Dragging the PTZ joystick inside the scrolling controls pane is unreliable because the pane can take over the drag. When the alarm screen or camera-group screen opens a camera by resource only, the title and the camera-select list should show the camera's real name from the device tree, not a placeholder.

Today LiveVideoActivity has no back handling of its own, so the back key simply finishes the activity in any orientation. In landscape the overlays hide, including mToolbar, and with it goes the action_full_screen item that the current test clicks to get back to portrait. A real user has nothing to press except physically rotating the device or leaving the screen. I want onBackPressed to check the current configuration: in landscape, request SCREEN_ORIENTATION_PORTRAIT and stay open; otherwise defer to the superclass. Since MCULiveVideoActivity extends LiveVideoActivity, putting this in the base class covers both.

For the joystick, PTZCtrlView's touch listener sets mIntercapt on ACTION_DOWN and starts tracking the knob. But the view sits inside a scrolling pane, and once the finger moves vertically the pane can intercept and cancel the child's stream. The usual fix is already in the platform: on ACTION_DOWN, call requestDisallowInterceptTouchEvent(true) on the parent so no ancestor steals the gesture. The flag clears itself at the end of the gesture, so I need no matching reset. I prefer this to adding special casing in the scrolling container, which would have to know about every draggable child.

The existing stick test hides this bug because it dispatches events straight to the stick view, skipping every ancestor's interception. It needs to send the touches to the window's decor view at window coordinates, from getLocationInWindow, so the scrolling pane gets its chance to intercept. The down lands just inside the knob's top-left corner, and the moves go to the stick's horizontal centre at its top edge, which is a vertical drag the pane would otherwise claim.

For the resource-only caller, MCULiveVideoActivity builds a fresh InputVideo from mResInfo and names it after getTitle(), which probably is not the camera's name. The device tree already knows the camera. I will look up the device with MCUApp.findByPUID on MCUApp.sRoot, then the node with findById using the new object's id(). If that node is an InputVideo, I use it and set the title from its name. If the device or node is missing, or the node is some other type, the fallback stays as it is now, so callers that arrive before the tree has loaded still get a working screen.

In the full-screen test, pressing back should leave the activity not finishing and requesting portrait. After rotating, the test should check that the bar, toolbar and bottom container are restored and the landscape PTZ overlay is invisible. A second back should finish the activity. I will send a down and an up KEYCODE_BACK through dispatchKeyEvent so the framework path is exercised, not a direct onBackPressed call. The test name should describe the new behaviour too.

For camera select, the test first has to make the tree hold the gate camera. Opening MainActivity and going through the "Main gate" row probably does that. Then it asserts the title is "Gate fixed" and that the dialog's items are exactly that one name, not just a count of one. Clicking the item should still leave mResInfo pointing at GATE with index 1.